The client config caps the health bar "type" setting at a hard-coded 14. Whenever the number of available bar styles changes, the config range falls out of step with what the mod offers. The allowed range should track the actual number of bar styles.

Today ClientConfig defines the per-entity "type" value with defineInRange("type", 1, 1, 14). The upper bound is a literal 14 that nothing ties to the set of bar styles the mod actually draws. If styles are added, users cannot select the new ones, because values above 14 get rejected or corrected. If styles are removed, the config accepts numbers that no longer map to anything. The mod class probably already keeps a count of the bar styles as MobHealthBar.maxHpBars. Importing it and using it as the maximum makes that count the one source of truth.

I could keep a separate constant in ClientConfig, but that just moves the duplication. I still need to check that maxHpBars is set before the config spec is built, because a later assignment would give a wrong bound. The default of 1 and the minimum of 1 stay as they are. A test should check that the highest valid type is accepted and that the value one above it is not.